When a patient is deleted, the presenter shows the loading dialog through methods called hideLoadingDialog and finishPage. These names say the opposite of what happens, so they mislead anyone reading the delete flow. The naming should describe showing progress for the delete.

Right now deletePatient wires doOnSubscribe to hideLoadingDialog on the presenter. That calls getView().finishPage() when a view is attached, and the activity's finishPage just calls loadingDialog.show(). So nothing is hidden and no page is finished. Both names contradict the behaviour, and the same mismatch shows up in HideLoadingAction's doc comment and call. The behaviour itself is fine. Only the naming is wrong, so I don't want to change what the dialog does or when it appears.

I'll rename the presenter method and the view contract method to showDeleteProgress together. That means changing the PatientDetailMoreView interface, the activity override, the doOnSubscribe lambda, and HideLoadingAction's call and comment. That class keeps its own misleading name, which probably deserves a later look. The null-view guard stays as is. Any other implementers of the view interface, or other callers of finishPage, need checking so they compile. A test should confirm that subscribing to the delete flow shows the loading dialog and does not finish the activity.